The Dagger factory classes in the di.module package carry an unclear marker annotation, e_2, and call Preconditions.f. Neither name says what it does. They should use the readable standard Dagger names so the generated factories are easy to understand and line up with the Dagger runtime API.

Right now RepositoryModule_ProvideConfigApiFactory is annotated with @e_2, imported from dagger.internal. Its static provideConfigApi passes the module's result through Preconditions.f, and the Javadoc names Preconditions.f too. The names are unclear. Nothing in the code explains them, although the usage suggests they mean the Dagger-generated marker and the null check on a provides result. So I replace them with DaggerGenerated and Preconditions.checkNotNullFromProvides.

The behavior should stay the same. The Retrofit provider is still resolved on every get(), and the module call is unchanged. Only the annotation, the import, the precondition call and its Javadoc mention change. The comment has to name the new method as well, or it will drift from the code. The same rename goes through the sibling factories for RepositoryModule, UserInfoProxyModule and UserInfoRepositoryModule. Any other file that still references e_2 or Preconditions.f needs a check, probably by a search across the project. A test should confirm that these classes compile against the real dagger.internal API and that a null module result still fails through checkNotNullFromProvides.